The match status values (1 for live, 2 for upcoming, 3 for finished) are written as bare numbers in the live-match filter and the match adapters. Readers have to guess what each number means, and the copies can drift apart. The status checks should read by meaning and share one definition.

In this view model, the live-match list keeps every match whose getMatchStatusKey() equals 1. MatchItemAdapter, MyMatchesPagerAdapter and MyMatchItemAdapter compare against 1, 2 and 3 inline. Their comments show that key 2 covers matches that count down when launched, but none of them says that 1 is live or that 3 is finished. Nothing ties those numbers together. If a reader mistakes 3 for live, or the backend meaning shifts, every copy has to be found and fixed by hand.

I'll use named values in the existing Constants class in common.utils: KEY_LIVE_MATCH, KEY_UPCOMING_MATCH and KEY_FINISHED_MATCH. I'm not adding an enum on Match, because the model exposes a plain int key and a conversion layer is more than this needs. The constants must keep the same numbers so behaviour does not change, and each of these files needs the import. Other filters elsewhere, such as the upcoming and finished lists, probably still need a look. A test should check that only matches with status key 1 end up in the live list.